The gif cell view binding for the chat keyboard cannot be constructed from a view. It has no bind entry point and nothing ever sets its root, so getRoot() always returns null. Callers need to bind an existing cell view and get back a usable root.

Today ChatKeyboardGifCellBinding holds a non-final FrameLayout rootView. The class has no constructor or static factory, and nothing inside it writes that field, so getRoot() always returns null even though it is annotated @NonNull. The class comment openly admits that no bind or inflate exists. That makes the binding unusable for any adapter or view holder that wants to wrap an existing chat_keyboard_gif_cell view.

I plan to follow the usual view binding shape. A private constructor assigns a now-final rootView, and a public static bind(View) checks for null, throws a NullPointerException with the message "rootView", then casts to FrameLayout. The layout has no bound children, so there are no child lookups. I am leaving inflate variants out. Callers can inflate the layout themselves and then call bind.

Passing a view that is not a FrameLayout will fail with a ClassCastException. Tests should pin down three things: bind returns a binding whose getRoot() is the same view passed in, a null argument throws a NullPointerException with the message "rootView", and a non-FrameLayout argument throws a ClassCastException. I also need to rewrite the class comment to describe the layout instead of the missing bind.